The Kotlin compiler warns about redundant casts in several fragments. In MainPostFragment, the nickname lookup casts homeContentsInfo's value to HomeContents? even though it already has that type. These casts add noise and keep otherwise unused imports alive. The casts should go, with behaviour unchanged.

In onViewCreated, the fragment reads mainViewModel.homeContentsInfo.value, casts it to HomeContents?, and then takes nickName, falling back to "---". The cast is probably redundant because the LiveData is already typed as HomeContents, so value is HomeContents? and the compiler flags the cast. I'll confirm the declared type on the view model before dropping the cast. Once the cast is gone, the HomeContents import is unused, so it goes too. The null case still falls through to "---" through the safe call and the elvis, so the placeholder shown before loading stays the same.

The same cleanup applies elsewhere. In NestedFragment, the smart cast after the is check makes the explicit cast unneeded. CommentFragment passes activity to getReportProgressDialog, so the Context import is no longer needed. In QuestionnaireListFragment the adapter assignment loses its unchecked cast, which takes the @Suppress annotation and its comment with it. A test should pin down that userNameView shows "---" when no home contents are loaded and shows the nickname once they are.